The tool list adapter no longer lines up with the current tool and filter action model. The model now exposes selection and enabled state as plain properties, the current value through a getter, a dedicated icon resource, and, probably, the tool name as a string resource id. The adapter still uses the older member names, so it does not build. Its icon row also loads an image from the action's title resource instead of its icon. The adapter should work with the model as it stands, show the right icon and keep its display behaviour unchanged otherwise.

The bind code in `ToolAdapter` reads several members of the action model. It shows the pro logo when `element.action.isSelected` is true. For slider `FilterAction`s it checks `action.isEnabled()` and otherwise prints `action.currentValue.roundToInt()`. A colour picker tints its swatch with `action.currentValue.toInt()`. The plain icon case calls `setImageResource(action.titleRes)`. The label is set with `text = element.name` unless `customDisplayName` is non-empty. Alongside this, other view holders are moving to renamed model members, such as `enabled` on template size cells and `isSelectable` on tool groups, so this adapter has to follow the model's current shape too.

The fix is to switch each access to what the model exposes now. That means `selected`, the `enabled` property, `getCurrentValue()`, and `iconRes` for the image. Using `iconRes` also fixes a real fault. Passing a title resource to `setImageResource` loads the wrong drawable, or fails, for any action whose title and icon differ. For the label I use `setText(element.name)` rather than assigning `text`. If `name` is now an `@StringRes` int, which seems likely, `setText(Int)` resolves it through resources, while assigning an int to `text` would not compile. I still need to confirm the type of `name` on the tool model before relying on that.

The edge cases need to behave exactly as before. The slider branch still runs the preview in `MainScope().launch` when enabled. When it is not enabled it still shows the value rounded to the nearest whole number and coloured by `isSelected`. The colour picker still reads its stored value as an ARGB int, and `customDisplayName` still wins when it is non-empty. The early `return` after the `FIT_XY` scale type stays in place. `getCurrentValue()` should return the same number that `currentValue` did, and that needs a check in the model.

A test should bind each tool kind and check a few results. A selected action shows the pro logo. A disabled slider shows "43" for 42.6. A colour picker is tinted with the stored ARGB value. A plain tool shows the drawable from `iconRes`, not the title. The label shows the resolved name string, or the custom display name when one is set.